The recommended-fans avatar in the conversation list loads through Glide calls named `r(...)` and `h(...)`. Nobody reading the code can tell what those do. The call should say plainly that `app_male` is the image shown while loading and on failure, so the adapter is readable and consistent with other Glide usage.

In `onBindViewHolder`, the `ConversationRecommendFansHolder` branch reads a `UserBean` from `recommendFans` at `position - 1`. It loads `getHeadUrl()` with Glide, then calls `.r(R.drawable.app_male).h(R.drawable.app_male)` before `into(avatarView)`. The intent is probably placeholder plus error drawable, since QrCodeAty chains `r`/`h` in that same position with one drawable. So I'll write `placeholder(R.drawable.app_male).error(R.drawable.app_male)`. The observable behaviour should stay the same: the default avatar shows while loading and when the URL is empty or fails.

Other places use the same unclear names, for example `com.bumptech.glide.b.e(...).k(...).L(...)` in FileResultCallback and VideoReplyQuoteView. I'm moving those to `Glide.with(...).load(...).into(...)` and having GlideAppModule extend `AppGlideModule`, though the `b.f(...)` branch in VideoReplyQuoteView keeps the old names. A quick check is that the fans list still shows `app_male` for a user with a null head URL and the real avatar otherwise. The name and brief binding stay as they are.